In the bedtime reminder job service, the local variable that holds the built reminder notification is named `build`. That reads like a verb or a method call, not like the Notification object it holds, so the code that posts the reminder is harder to follow than it should be. Give it a name that says what it is. The reminder's content, channel, id and behaviour must stay exactly as they are.

Today `BedRemindService` declares a local `Notification build`. It assigns it in one of two branches: on API 26 and up through a `Notification.Builder` with the "playing_sounds" channel id, and below that through the channel-less builder. Both chains end in `.build()`, and the result goes to `mHelper.getManager().notify(2021, build)`. A local called `build` sits right next to calls to a method called `build()`, which invites misreading. I'm renaming it to `notification`, which matches its type and its role. I considered trimming the duplicated builder chains into one builder with a conditional constructor. That is a structural change with its own risk, though, and it isn't what's being asked, so I'm keeping this to a pure rename.

The rename has to cover every use: the declaration, both branch assignments and the `notify` argument. If one is missed, compilation fails. The name is local to this block, so nothing outside the file should depend on it. Behaviour doesn't change: same id 2021, same icon, content, intent and defaults, and the next reminder is still scheduled on every run. A test isn't really needed; a successful build plus existing checks that the notification posts with id 2021 are enough.